On the deliveries screen, the card for a trip with missing items shows no picture of the missing product, so users cannot recognise at a glance what did not arrive. The card should show the missing product's image, and a test should check that it does.

Today the deliveries test only finds the row whose view holder is a MissingItemsViewHolder and clicks its clickable_card to reach the "Missing items" screen. Nothing checks what the card shows. The product_images container is probably left empty or holds ImageViews with no drawable, so the thumbnail of the missing product never appears. The fix belongs in the view holder's binding, which needs a look to confirm how it loads images for missing items. It should set the drawable on the first child of product_images the way other delivery rows probably do, rather than inventing a separate image path.

In the test I keep a reference to the missing-items row and, before clicking, assert that the first child of product_images, cast to ImageView, has a non-null drawable. If image loading is asynchronous, the assertion may need the loader to have run by then. I should make sure the backend's test product actually has a picture.